On a phone-sized screen, the notification preferences page in profile settings stacks the notification types, but one row's switch collapses to zero width, so the member cannot see or flip it. Every notification type should show a usable switch on a phone.

The notification preferences page lists each category from the server with its own switch. On a phone width, the last row's switch ends up 0 px wide. The likely cause is that the row's label is allowed to take the full width, which squeezes the switch out, probably when a category name is long. I want to fix the row layout so the switch always keeps its own width and the label gives way. Hiding or truncating the name in code is not the fix I want. This probably means a layout change beside the test, and other screens that reuse that row layout need a look.

The test needs to catch the real measurement. I will set a phone size with the qualifiers w411dp-h891dp and use native graphics mode, so views get actual widths. It opens the notifications page and asserts that every row's itemSwitch has a width greater than zero, not just the last row's.